The shared dialog base class names its middle button `secondButton`. That name says nothing about what the button does, and nearly every dialog uses it as the cancel action. The field should carry a name that matches that role, so dialog code reads clearly.

In DueDateDialog the constructor registers the dialog as listener on `okButton`, `extendButton`, `secondButton` and `closeButton`. In `actionPerformed`, a click on `secondButton` resets `startDate` to the current date. The name comes from the ButtonDialog base class, where it probably only describes the button's position. Renaming the base-class field to `cancelButton` means every subclass that touches it has to follow in the same step, or the build breaks. That includes DownloadDialog, ServerSettingsDialog, ProcessDialog, ItemListDialog, DateEntryDialog and others. I'm choosing a rename over a second alias field, because an alias would leave two names for one button.

Here the change is only the listener registration and the source comparison. The button's behaviour stays the same, including the startDate reset, so this is naming only. BookSummaryDialog, which removes the button from its panel, also just switches names. A test should confirm the project compiles. It should also confirm that clicking the button in DueDateDialog still resets `startDate` to now. I still need to check whether any other subclass or reflective lookup uses the old name.